Messages older than about 24.8 days show a wrong relative time in getTimeAgo, sometimes a negative or nonsensical value, because the elapsed time overflows. Old messages should still show the correct number of days ago, so the message list stays trustworthy.

Right now getTimeAgo casts System.currentTimeMillis() - sendTime to an int. An int holds at most about 2.1 billion milliseconds, which is roughly 24.8 days. Past that the cast wraps, and timeBefore can become negative. A negative value fails every threshold check and lands in the final else branch. A larger gap can wrap back to a positive but wrong value and give a bogus day count. The subtraction itself is already done in long, since sendTime is probably a long, so the fix is to keep the result as a long and not cast it.

I am making timeBefore a long, along with day, hour and min. Dividing a long by the int constants promotes to long, and String.valueOf accepts a long, so the output format stays the same. The constants like 24 * 60 * 60 * 1000 fit in an int, so I leave them alone. A test should use a sendTime 30 or 100 days back and expect "30天前" or "100天前". It should also cover the boundaries: exactly 24 hours gives "1天前", and just under one minute falls through to the else branch as before.